Every caller that looks up a core or registers for core events does it through `CoreManager2`. The numbered name is a leftover that suggests a second, competing manager, and it confuses people reading the code. We want that registry to be reached under the plain name `CoreManager` everywhere: in the user info dialog, the praise and player core implementations, the ranking dialog, private chat, and the core manager test. Lookups, client registration, and event delivery must keep working exactly as they do today. Only the name callers use should change.

In this dialog, the registry is used in four places. It reads `myUid` from `IAuthCore`. It asks `IPraiseCore.isPraised(myUid, uid)` so that `onIsLiked` can set the initial follow icon. It gets the praise core when `iv_follow` is tapped. It calls `unregister(this)` in `onDestroyView` so praise events stop reaching a binding that is gone. All four go through `CoreManager2`, which is also imported. The calls themselves are fine. The only thing wrong is the name, which implies a second manager sitting next to some first one.

I am renaming the registry to `CoreManager` rather than leaving an alias. An alias would keep both names alive and keep the confusion going. The only change here is swapping the import and the four receivers. The arguments, the order of calls, and the unregister-on-destroy timing all stay as they are. The other usages have to move in the same step, or the build breaks. That means the constructors in `PraiseCoreImpl` (`register`) and `PlayerCoreImpl` (`addClient`), the ticket and uid lookups in those cores, the profile open in `FVTodayRankingDialog`, the praise calls in `PrivateChatMainActivity`, and the test. I still need to search the rest of the project for remaining `CoreManager2` references, including Java callers and any reflection or string lookups, and check that the class declaration itself is renamed to match.

`CoreManagerTest` should keep pinning down the same behaviour under the new name. `getCore(IAuthCore)` should return an `AuthCoreImpl`. A client added with `addClient` should receive `onLoginFail` only while it is registered. A method name that does not belong to `IAuthClient` (`onPraiseFaith`) should not reach it. After `removeClient`, nothing more should arrive, so the recorded events are just "auth no network".